The factory for the create-thread view model declares a provider field for each of its nineteen dependencies, from the saved-state handle through the view-model factory, but nothing ever fills them in. The class offers no way to build it from a set of providers, so the dependency graph cannot obtain an instance and any lazy resolution through those fields would hit unset values. I want the factory to be buildable from providers in the standard way, keeping the dependency order the same as the view model's constructor, so the component can wire it up like the other factories.

The factory already has a private provider field for every dependency the view model needs, of types such as `Provider<SavedStateHandle>`, `Provider<Context>`, `Provider<ReactiveSource>` and `Provider<CoroutineDispatchers>`, ending with `Provider<CreateThreadViewModel.Factory> viewModelFactory`. Below those sits a direct-construction path that takes already-resolved instances, with a doc comment stressing that its parameter order mirrors the `CreateThreadViewModelImpl` constructor exactly. What the class lacks is any constructor or static entry point that takes the providers themselves, so the fields stay unassigned and the graph has no provider-based way to get a factory.

I plan to add a private constructor that takes all nineteen providers and assigns each to its matching field. Next to it goes a public static method with the same parameter list that just calls the constructor. Keeping the constructor private and routing through a static method matches the usual shape of these factories, where component code calls the static method and never instantiates directly. I could make the constructor public instead, but then callers would have two ways in, and it would depart from how the direct path is already exposed.

The order of the parameters matters most here. Several field names don't obviously match their types: `logger` holds a `TimeSource`, `toaster` a `ThreadRepository`, `clock` a `UserDataEncrypter`, and `navigatorFactory` a `MissingInformationStep.AnalyticsEvent`. Why they are named this way is unclear, but I won't rename anything, because the names are what tie each provider to its field, while its position decides the slot it fills in the view model's constructor. I'll list the parameters in the field order, which should also be the order the direct path uses, so both entry points line up with `CreateThreadViewModelImpl`. Since every provider has a distinct generic type, the compiler will reject most swaps. The risk that remains is a field left unassigned, so every one of the nineteen needs an assignment.

Other code still needs a look. The `get()` method, probably further down, presumably reads these fields and passes the resolved values into the direct-construction path, and I should confirm it uses the same ordering. The component or module that references this factory probably already expects the static entry point, which may be why it currently fails to compile or wire. I won't add null checks inside the constructor unless the sibling factories have them, to stay consistent.

A test should build the factory through the static method using a distinct stub provider for each dependency. It should then call `get()` and check that the resulting view model received each instance in its intended slot. It should also check that two calls to the static method return separate factory instances, and that each `get()` resolves its providers afresh instead of caching one view model.